The provider names in our factory classes do not match what they provide. In Step7Model_Factory, the provider of an AreaCityDao is called databaseProvider. Other factories use dbProvider, modelProvider or presenterProvider for DAOs, APIs and models. These misleading names make it easy to pass the wrong provider into newInstance or the constructor, and they make the wiring hard to review. Each provider field and parameter should be named after the type it supplies, and the naming should be the same across all factories. Behaviour must not change.

Step7Model_Factory holds four providers. The first is a Provider<AreaCityDao> stored as databaseProvider. get() forwards all four to the static newInstance. newInstance builds a Step7Model from databaseProvider.get(), then sets the api, cache and thread config through ModelInjector. The name "database" suggests a whole database handle, but the constructor takes only the area/city DAO. That mismatch is the same in the sibling factories: dbProvider supplies a ServantTagDao, modelProvider supplies a SupplierApi, and presenterProvider supplies a model. I want each name to describe the type it provides.

I'll rename it to areaCityDaoProvider everywhere it appears in this file: the field, the constructor parameter and assignment, the call in get(), and the newInstance parameter and its .get() use. I'm leaving supplierApiProvider, cacheProvider and taskExecutorProvider alone. They already describe their roles, and cacheProvider matches how the other factories name the UserSession provider. Renaming only the badly named parameter keeps the change small. I'm not restructuring the factory (for example, making newInstance take plain values) because the goal is a pure naming cleanup.

Parameter and field names are not part of Java's binary interface, so callers of the constructor or newInstance still compile unchanged. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The companion factories (ServantModelFactory, ProductModelFactory, ServiceDetailModelFactory, DiscountAddPresenterFactory, OrderDetailPresenterFactory) get the same treatment. Tests need no new assertions beyond confirming that the build compiles and that newInstance still passes the DAO into Step7Model and injects the api, cache and executor from the matching providers.